When a fetch of the device fails, the babyphone screen wipes the session's current device, so the screen loses its state. A fetch that answers after the user has left the tab also tries to set up a screen that is gone. Instead, a failed fetch should keep the device already known, and a late answer should be ignored.

Today the BabyphoneFragmentInit1 callback stores whatever `object` it receives in `RFragment.mSessionManager!!.currentRemiUser`. On failure that is null, so the session forgets its Remi. Then `setView()` and `listeners()` run anyway, and the VuMeter setup that hangs off `currentRemiUser?.let` is skipped. If the answer arrives after the tab was left, `fragment.view` is null, and setting up views on a detached fragment is probably where things break. My fix is to overwrite the session only when `object` is non-null. That way a failure falls back to the Remi the session already holds, and the screen is still built from it. I also return early when `fragment.view` is null. Clearing and then re-fetching would also be possible, but the old copy is the best data there is.

The other callbacks that write the same field need the same guard. These are SetViewFetchCallback and NotificationRemiRefreshCallback, and the latter also needs the view check. NotificationRemiFetchCallback should simply return on null so it toggles nothing. Tests should cover three cases. First, a device deleted on the server stays the current Remi after the tab is reopened and the bell is tapped. Second, a bell tapped just before leaving the tab is still saved. Third, the app is left on the alarm tab without crashing.